The library list adapter takes an unqualified DurationFormatter. That is probably unclear or unresolvable now that duration formatters are told apart by qualifiers. The item list should get the long-form duration formatter explicitly, so Dagger resolves it correctly and item durations show in the intended long style.

LibraryListAdapter receives a plain DurationFormatter through its private constructor. It uses it alongside the price and percentage formatters to render library rows. Elsewhere the same kind of cleanup is under way. MoneyLocaleHelper's scrubber provider gets @ForMoney, EditDiscountScreen's Localizer gets @CatalogLocalizer, and PairingScreenV2 gains an @Inject constructor. The first two of these make injection points name exactly the binding they mean. DurationFormatter is probably bound under more than one qualifier now. Without one, the adapter either fails to resolve or picks up whatever unqualified binding exists. I want @LongDuration, imported from the durationformatter package, on that parameter.

The constructor is private, so the annotation only matters where the adapter's factory gets its formatter injected. I still need to check that the factory's injected parameter carries the same qualifier and passes it through, or the annotation here does nothing. I'm not adding a new unqualified binding, because that would hide the ambiguity rather than settle it. A test should check that durations in list rows use the long format.